Two curses wrapper bugs. Changing a curses label's text from a script has no visible effect once the label sits in a container: the screen keeps showing the old text. Asking a key stroke for its character throws when the key is a special key such as an arrow. Label updates should show on screen, and special keys should give a null character instead of an error, so scripts can handle arrow keys.

Right now CursesLabel.setText builds a brand-new Lanterna Label and points both the label and component fields at it. Any container that already received the component through getComponent still holds the old Label object, so the text on screen never changes. The fix is to call setText on the existing Label instead of replacing it. That way every holder of the reference sees the new text, and component no longer needs reassigning. Re-adding the new Label to its parent would also work, but it would mean tracking the parent, and updating in place is simpler. CursesKeyStroke.getChar calls key.getCharacter().toString(). Lanterna gives a null character for keys like ArrowUp, so that call throws a NullPointerException. I'll return AussomNull when the character is null and an AussomString otherwise. Scripts can then check for null rather than catch an exception.

The existing script test only checks getText on the wrapper, and that passes even with the bug. So I'll add Java-side checks to JavaObjectUiScriptTest. The first takes the component before calling setText and asserts that this same Label now shows "changed". The second builds a CursesKeyStroke from a KeyStroke(KeyType.ArrowUp) and asserts that getChar returns an AussomNull. The null Environment passed in should be fine, since these methods don't appear to use it, though that is worth confirming.